The platform helper calls in PlatformApiCalls pass bare numbers for the surface pixel format, the image reader format and the buffer usage flags. That makes it hard to tell which format or usage is meant. The calls should name the intended platform values so readers and reviewers can check them, while behaving the same as now.

Right now setRgba8888Format calls builder.setFormat(1), and newImageReader calls ImageReader.newInstance(w, h, 34, 7, 256L). The method name tells you the 1 is meant to be RGBA_8888. The 34 and the 256L give no hint. I'm replacing them with the framework constants PixelFormat.RGBA_8888, ImageFormat.PRIVATE and HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE, and adding the imports those need. I'm choosing these specific constants because I believe their values match the current literals, so behaviour should not change. I still need to check each value against the SDK before I commit, particularly the usage flag, because it is a long bitmask. The max-images count of 7 is already explained by the comment above it, so I'm leaving it as it is.

Other call sites in the project probably pass the same kinds of magic numbers, and they need a look too. A test should confirm that the reader is still created with the same format and usage, and that the surface format is still RGBA_8888.